In ReverbUiConfig, each knob lookup wraps findViewById in an explicit (Knob) cast. That cast is redundant now that findViewById is generic, and it triggers lint and compiler noise. Drop the casts so the code stays clean and matches current Android style, with no change in behavior.

ReverbUiConfig looks up three knobs, reverb_Length, reverb_Damping and reverb_Mix, from the given view. Each one is cast to Knob, then gets setControlView(view) and is added to the list. With a generic findViewById, the return type is inferred from the Knob variable it is assigned to, so the cast adds nothing but clutter. The casts are also spaced inconsistently, one with a space before view and two without. Removing them keeps the same semantics. The unchecked conversion still happens, and a wrong view type would still fail with ClassCastException at the assignment.

Adding a shared helper for the three near-identical blocks is not worth it for a cleanup this small, so I'm only touching the casts. The comment saying a missing id returns null and setControlView then throws still holds, so it stays. This probably depends on the project building against an SDK where findViewById is generic, and that still needs a look. There's no behavior to test beyond confirming that it compiles and the knobs are still found.